Marking a captured bank message as consumed from the web layer can fail with a "Missing id" (MISSING_VALUE) rejection even when a valid numeric id is passed. The plugin should accept the id however the bridge delivers that number, so consumed messages stop showing as pending.

Right now `consumeBankMessage` reads the id with `call.getLong("id")`. When the call comes over the bridge, the payload is parsed JSON, and a small whole number probably arrives as an Integer (or possibly a Double), not a Long. In that case `getLong` seems to return null, so the method rejects a real id as missing. The test hides this because it builds the payload with `JSObject().put("id", id)`, which stores a genuine Long.

I'll read the raw value with `call.data.opt("id")` and pass it to `NotificationBalanceResolver.jsonNumberToLong`. That converts any JSON number to a Long, so I don't need a second conversion routine here. A missing or non-numeric id should still give null, which keeps the MISSING_VALUE rejection. I still need to check how the helper handles fractional values. In the test, I'll build the payload by parsing the JSON text `{"id": $id}` so it matches what the bridge sends. The test should then check that the result reports 1 consumed and that a call with no argument still rejects with MISSING_VALUE.